The economic calendar date header code does not compile. Its binding class, EconomicCalendarDateItemBinding, is imported from a package that does not resolve. The date header adapter pieces need to point at the real generated binding so the module builds and the date rows render again.

Right now this payloads-bind class, EconomicCalendarDateBindPayloadsFunction, imports EconomicCalendarDateItemBinding from a bare databinding package. That package probably isn't where view binding generates classes for this module, so the type used in the AdapterDelegateViewHolder generic can't be found. The sibling delegate closure has the same bare databinding import. The adapter file is worse off: it pulls both binding classes from an unclear de package. I'll point all of them at com.elredex.databinding, since that's the namespace the delegates live under. I still need to confirm the module's namespace actually generates bindings there.

I'm only fixing the import, not the class body. The comment says payloads are ignored and the date text is always refreshed from the current item, and that behaviour should stay as it is. The other hand-written references to these bindings need the same correction, and I still need to look for any I haven't found yet. Nothing else about holder wiring changes here. The real check is that the module compiles. Beyond that, a simple adapter test that binds a date item, with and without payloads, and asserts the date text should pin it down.